The line chart's tap handling gets out of step as soon as the view redraws. The hit-test lists for data points and legend entries keep growing with every draw. So after a redraw, tapping a point can report the wrong index or stale values. Tapping a legend entry can also resolve against an outdated position. Each redraw also leaves more memory in use. The hit-testing data should always describe exactly what is on screen right now. Then taps map to the correct point or legend entry no matter how many times the chart has been redrawn.

Right now `points` and `bottomPoint` are filled during drawing and never reset at the start of a draw. In the per-line loop, each drawn point gets a `pointInfo` with its coordinates and x/y labels, which is appended to `points`. `drawLineTag` appends one legend hit point per entry in `allLine` to `bottomPoint`. The existing comments already admit that `points` is never cleared, and that `bottomPoint` is only cleared after a legend tap. Every `invalidate()` therefore stacks another full copy onto both lists. The tap handler itself calls `invalidate()` after recording `mTapPoint`. So the lists grow with ordinary use, and index-based lookups stop matching `allLine` or the visible data.

My fix is to rebuild both lists on every pass. I'll clear `points` at the very top of `onDraw` so it happens on every draw path, including the early ones. I'll clear `bottomPoint` at the start of `drawLineTag`, next to where it gets filled. One alternative the code hints at is clearing only in the tap handler, which is what the legend path does today. That doesn't help, because redraws come from many places other than taps. Deduplicating or capping the lists would also just hide the ordering problem.

One edge case is a draw that fails partway, for example when config is missing. The lists would then be empty rather than stale, which is the right answer for hit testing. I also need to check the legend tap code that clears `bottomPoint`. It's probably harmless now, but since the list is rebuilt each draw it may no longer be needed. The comments on both lists and on the `onTap` index should change to match. The index passed to `onTap` is still a position across all drawn points, not an index within one line. A test should redraw the chart several times, then check that `points` equals the number of drawn points, that `bottomPoint` equals `allLine.length`, and that a tap returns the expected x/y info.